The world-gen data includes a "blackstone_blob" configured feature. It is keyed and fed to a feature registered under "blackstone", but it actually lays black sandstone, so its name says something it does not do. Drop this feature from the mod's generated world-gen data. The other configured features, the ruby ore, its placement and the biome modifier should keep generating as they do now.

Right now ModConfiguredFeatures declares BLACKSTONE_BLOB_KEY. Its bootstrap registers that key with ModFeatures.BLACKSTONE_FEATURE and a BlockStateConfiguration of black sandstone, so the generator writes worldgen/configured_feature/blackstone_blob.json. The feature's label and what it places do not match. Renaming it would keep that confusion going, so I am removing the configured feature itself: the key, the register call, and the imports that only it used (ModFeatures, BlockStateConfiguration). The class Javadoc also mentions the blob and needs updating. Any placed feature or biome modifier that points at the key would stop compiling, so I still need to check for references elsewhere.

In this test, blackstone_blob comes out of the list of expected files. The count of generated configured_feature files drops from 33 to 32, so the test pins that exactly one feature went away. The ruby_ore, coconut, ruby_ore_placed and add_ruby_ore files must still be present, and the check on the biome modifier that follows stays as it is.